When a podcast page is opened with the "AutoPlayTrack" extra and the user then stops the track (or pauses it), recreating the page, for example on rotation, should not start playback again. The user's stop or pause should survive the recreation.

Opening the page with an Intent that carries "AutoPlayTrack" starts that track on creation. The intent stays the same when the activity is recreated, so creation probably runs the auto-play again. That would restart a track the user has just stopped or paused. The cause is likely that the page does not remember it has already used the auto-play request. The fix is for the page to consume the request once. It could record that in its saved instance state, or remove the extra from its intent after first use. Either works, but saved state is probably more robust across recreation. Other pages that handle the same extra likely need the same treatment.

A test should leave the default page, open a fresh one with "AutoPlayTrack" set to 1, and confirm playback has started. Then it should click stop, call `recreate()`, run pending work, and assert the state is `Stopped`. The paused case on the other page should likewise stay `Paused`.